AdFlags no longer compiles against the rest of the ads package. Its base class, the data item import and the readiness check on RetryState still use old names, while the shared ad managers and the reload task have moved to the time helper base and the `data` package for AdDataItem. The class should build again against those names and keep behaving the same: the same reload and showable decisions, and the same shared static flags that other classes read.

At present AdFlags extends AdTracker, imports AdDataItem from `addata`, and asks `placement.isAdValid()` in three places. Those are shouldReload, where state -1, state 2 or a valid placement returns true; the check that needs a non-empty name and a cached ad, then returns true when state is 1 and the placement is not valid; and isShowable, which uses the same state-1-and-not-valid test. The neighbouring code has moved on. AdManager and AdReloadTask now take AdTimeHelper, and BannerAdManager and AdManager import AdDataItem from `data`. So the fix is to follow those names: extend AdTimeHelper, import `data.AdDataItem`, and call `isReady()` where `isAdValid()` was used.

I keep each condition the same and only swap the method, on the assumption that `isReady()` means what `isAdValid()` meant. That needs a look in RetryState, because an inverted meaning would flip both the reload and the showable logic. I also leave the static `adShowing` and `lastShownTime` alone. ExpiringCache now reads `AdFlags.lastShownTime`, so renaming it would break that. I should check that AdTimeHelper has the same generic arity and the abstract members that AdFlags and its subclasses override. A test should pin down, for states -1, 1 and 2 with the placement ready and not ready, that shouldReload and isShowable return the same results as before.